Several Robolectric UI test classes (TransitSheetTest, SearchTest, DetailSheetTest, BottomSheetTest and probably others) each carry their own private copies of the same helpers: advancing the main looper, polling until a condition holds, and collecting the visible texts of a view tree. The copies have drifted, with different retry counts and different rules for which views count as visible. I want one shared set of these helpers for all the sheet tests, so fixes land once and the tests behave the same way.

Today TransitSheetTest defines its own static idle(millis), which steps ShadowLooper.idleMainLooper in 16 ms slices. Its waitFor(BooleanSupplier) polls up to 500 times, sleeping 20 ms and idling 16 ms each round, and then asserts the condition. Its static texts(View) walks the tree and keeps a TextView's text only when it is VISIBLE and isShown(). The other test classes copy this pattern with drift. SearchTest's waitFor polls up to 300 times and skips invisible ViewGroups. DetailSheetTest and BottomSheetTest poll up to 200 times and check only the TextView's own visibility, and DetailSheetTest also has a find(View, String). The root cause is copy-paste between tests.

I'll delete the private copies and statically import a shared helper class, org.zenvevex.neshan.Screens, into each test. This is better than a common base class because these runners already have their own setup, and a static import leaves the call sites as they are. One catch is in TransitSheetTest: it keeps an instance method texts() with no arguments that reads the inner sheet's view. A method declared in the class shadows a static import of the same name, so a plain texts(view) call would not resolve. Inside that method I'll call Screens.texts by its full name. The imports that become unused (ShadowLooper, ArrayList, BooleanSupplier and the view classes) go too.

The copies did not agree, so the shared visibility rule and retry limit need a look. If the shared texts drops the isShown() check or the ViewGroup check, a test that relied on it could suddenly see hidden text. A timeout lower than 500 could make the slower transit tests flaky. The test to rely on is that every affected test class still compiles and passes unchanged. It should check in particular that the assertions comparing texts() against expected strings still see exactly the views that are on screen.